The popular-activities view model extracts each card's "articleUrl" from an attachment's JSON value using an unclear third-party JSON helper (classes `a` and `d_2`). Parsing should use the standard Android JSON classes instead, with unchanged behaviour: bad data is logged and the card is still added, just without a url.

Right now the loop over attachments calls `a.r(attachment.getValue()).J("articleUrl")` and catches `d_2`. The names are unclear, but the usage reads as "parse a JSON object, get a string field, catch the parse exception". The comment documents the intended fallback: on failure the card keeps no url and is still added. I am replacing this with `new JSONObject(value).getString("articleUrl")` and catching `JSONException`. These are platform classes, so no extra dependency is needed. BannerViewModel gets the same swap, so both view models parse the same way.

One edge case needs a check. `getString` throws when the key is missing, and the old `J` may have returned a default in that case. With the new code a missing key gets logged and the card keeps no url, which matches the comment. A null value passed to `new JSONObject` could throw something other than `JSONException`, and I should check whether that can happen here. Tests should pin three cases: a valid value sets the url, malformed JSON leaves the url null, and in both cases the card stays in the list.